Destroying any activity or fragment cancels every in-flight network call on the shared HTTP client. This includes requests that other screens are still waiting on. For example, going back to a previous screen kills its pending loads. Only the destroyed screen's own work should stop, and the surviving screens' calls should complete normally.

Right now onDestroy in BaseBindActivity sets presenter.view to null and disposes presenter.disposables. Between those two steps it calls DataService.getOkHttpClient().dispatcher.cancelAll(). The client is shared, so that call wipes out requests that belong to screens still alive, including the one just shown again. BaseBindFragment.onDestroy has the same call, so destroying a fragment breaks its siblings and its host activity. The global cancel isn't needed to protect the destroyed screen. Detaching the view already stops late responses from calling back into it, and disposing the presenter's disposables ends that presenter's own subscriptions.

I could try cancelling per screen with request tags. But detaching the view and disposing are already scoped to the one presenter, so I'll just drop the cancelAll call and the DataService import in both base classes. I'll also update the comments to say the surviving screens' calls carry on. Presenters that never subscribed still go through the safe call on disposables. Other callers of cancelAll probably deserve a look. A test should destroy one screen while another has a request pending and check that the pending call still finishes and reaches the live view, and that the destroyed presenter's view stays null.